The contact-form item binding doesn't compile against the SDK's resource class. It imports `R$layout` and references `R$layout.dg_item_contact_form`, which isn't usable Java source. The binding should resolve the layout through the SDK's normal `R` class, so the chat contact-form item builds and binds like the other items.

Today `DgItemContactFormBinding` imports `com.fensanix.sdk.R$layout` and passes `R$layout.dg_item_contact_form` to `bind(component, view, ...)`. The `$` form names the nested class the way the binary does, not the way Java source refers to it. Source should import `com.fensanix.sdk.R` and use `R.layout.dg_item_contact_form`. The mapper that routes layouts to binding classes already keys on `com.fensanix.sdk.R.layout.dg_item_contact_form`, so the binding should use the same constant and the two stay consistent.

The fix is small: swap the import and the reference in `bind`. The inflate overloads in this class probably reference the layout too, and they still need a look so that no `R$layout` use remains. The other item bindings likely need the same check. A test should inflate `dg_item_contact_form` and bind its root view, expecting a `DgItemContactFormBinding` back. It should also confirm that a view from another layout is rejected rather than bound.